Once the IM service disconnects and is bound again, the client never sends the account to the new service, because the "connected" state from the first binding survives the disconnect. The rebound service should receive the account once, the same as the first time.

Right now `connected` is set on the first `connectSdk` that reaches the remote call, and nothing in the class ever clears it. `onServiceDisconnected` nulls `imService`, even when the listener calls fail, but it leaves `connected` alone. So `setAccount` runs at most once per instance. After the process is lost and the service is bound again, the new service is a fresh one and has no account, yet `connectSdk` still treats the client as connected and skips it.

The fix is to reset `connected` to false in `onServiceDisconnected`, next to where `imService` is cleared, and to reword the field's comment to say it runs once per bound service. I prefer this over dropping the flag, because the flag still stops repeated `setAccount` calls within one binding. A test should bind, disconnect, rebind, and check that `setAccount` reaches the second service exactly once.